The ThunderMissionUIDelegate event binder does not compile. When it subscribes to the thunder view update, countdown start and countdown cancel events, it stores the host in `target` without the right type. These blocks need to build cleanly so thunder mission UI events keep reaching the delegate.

In the binder's registration code, each event block sets `this.target = host` and then registers a subscription on RxBus with `mProjectConsumer`. For the thunderViewUpdate, startThunderMissionCountdown and cancelThunderMissionCountdown blocks, `host` probably arrives as a wider type than the `ThunderMissionUIDelegate` the binder is parameterised on. The plain assignment therefore fails to compile. The surrounding build is also being brought in line with other API changes, such as `getOptionalModel`, `getMatchedUid()` and `getId()`, so this file has to compile alongside them.

The smallest fix is an explicit `(ThunderMissionUIDelegate)` cast at each assignment. The binder is declared as an `EventProxy<ThunderMissionUIDelegate>`, so the host should always be that type, and the cast states what the code already assumes. Changing the method signature instead would ripple into `EventProxy` and its other subclasses, which I'd rather not touch here. The registrations and consumer stay the same. I still need to check how the onThunderMateAnswerShow block assigns `target`. A useful check is that the module builds and that firing each of the three events still reaches the delegate.